Event handler code in the living-room components stores the owner of an `EventHandler` in a local typed as `ComponentHolder2`. That concrete type no longer fits what the handler fields hold, so these dispatch methods do not line up with the handler's declared type. The locals should use the general event-dispatcher type, so every event case compiles consistently without changing how any event behaves.

In this component's action dispatch, two cases (ids -1351902487 and 1803022739) read `eventHandler.holder` into a local declared as `ComponentHolder2`, then unpack `params` into a `ComponentContext` and a `GraphQLGroupsSubTab`. The holder's real type is the broader Litho `HasEventDispatcher` interface, so the narrow declaration is the mismatch. I want to widen the declared type rather than cast to `ComponentHolder2`. A cast would hide the problem and could fail at runtime. Wherever the holder's props are actually needed, the code already casts to the concrete component class. The local names and the click-before-navigate logic stay as they are. The only other change here is adding the `com.facebook.litho.HasEventDispatcher` import.

The same pattern shows up in many sibling components and sections. Their handler field is named variously `holder`, `owner`, `dispatcher`, `target` or `component`, so I'll make the same change in each. I still need to check whether any remaining use of these locals depends on `ComponentHolder2` members. A compile of the module is the real check. A test should confirm that a click on either case still logs and navigates for a mapped sub-tab.